The shared observer class used across many screens is named ErrorObserver3. That name is misleading: it doesn't only handle errors. It handles OTP results, cart item counts, banner loads, discount results and more, depending on its kind number. It should be renamed to describe what it really is, so readers of MyAddressesFragment and the other call sites aren't misled.

Today ErrorObserver3 is one observer class. Its kind argument picks which screen's handler runs against the target. In MyAddressesFragment it is registered on viewModel.errorEvent with kind 13. Elsewhere it is attached to otpResendResult, getItemCountEvent, loadMediums banners and ProfileViewModel's otpEvents. The "Error" prefix and the trailing number suggest a narrow error handler, so a reader of this fragment gets the wrong idea. The class comment already calls it a shared observer keyed by kind, so I'll name it SharedScreenObserver. Splitting it into per-screen classes would be a larger, riskier refactor; a pure rename keeps behaviour identical.

Every reference has to change together: the class declaration and its own recursive use with kind 8, each Java and Kotlin import, each constructor call, and the ProfileViewModel Javadoc that mentions it. Kind numbers and targets stay exactly as they are. The check is that the build compiles with no remaining references to the old name, and that existing screen tests still pass unchanged.